The click handlers in LoadMoreAdapter test whether a holder's adapter position is valid by comparing it against a bare -1. The check is repeated in every item and action click listener, and anyone reading it has to know what -1 means. The request is to have these checks state their intent by using the sentinel RecyclerView already provides for "no position". Click behaviour must stay exactly as it is: a click on a holder with no valid position, or on a position past the end of the items, must still be ignored.

Each click listener in the adapter reads holder.getAdapterPosition() and only calls actionListener.onItemAction (with codes 0 through 4) or itemListener.onItemClick when two conditions hold: items.size() is greater than the position, and the position is not -1. The -1 is RecyclerView's "no position" value. getAdapterPosition() returns it when the holder has been detached or its data has changed and no layout has happened yet. That case is the reason the guard exists: a tap landing during a pending update must not reach items.get(position) with an invalid index. The logic is correct. The problem is only that a magic literal hides the meaning, and it is copied into six places.

The fix is to compare against RecyclerView.NO_POSITION in every one of those guards. That constant already exists for this purpose and equals -1, so behaviour does not change. I could instead write position >= 0, which is broader but says less, or pull the check into a helper method. Either one would restructure code that only needs a clearer name, so I am leaving the shape of each listener alone. The other half of the condition, items.size() > position, stays as written. It still guards the upper bound, for example the load-more footer or a list that shrank after the holder was bound. Side effects such as the PrefUtil.putBoolean call for "ENTRANCE_3D_GUIDE" still run outside the guard, exactly as before.

Other adapters in the project probably repeat the same -1 check and would be worth a look, but this file is the scope here. A test should click a holder whose adapter position is NO_POSITION and confirm that neither listener fires. It should also click a valid position and confirm the right action code, or the right item and position, is delivered.